When a test taps a menu item by name and that item has an action view, such as the cast button, the test host always clicks the action view. It does this even when the item is not shown as an action view, for example when it sits in the overflow menu. The tap should go to what a user would actually touch, so that tests reflect real behaviour. The comment on the frame-drawing method also needs to state clearly that under Robolectric no frames are drawn once a test has already run in the same process.

Right now the menu lookup matches an item by resource entry name or by title. It then calls performClick on the item's action view whenever getActionView() is non-null. But an item can carry an action view that is not on screen. When the item is collapsed into the overflow, the view exists but is not displayed. In that case the click should go through the normal menu path further down, not land on a hidden view. Adding an isShown() check means the view is clicked only when it is attached and visible up its whole parent chain, which is what a user would see. Everything else falls through to the existing handling.

I am not checking visibility of the view alone, because isShown already covers detached and hidden ancestors. A test should cover both cases. A visible cast button is clicked through its view. The same item placed in the overflow goes through the ordinary menu selection. Separately, I'm rewording the draw() comment to say plainly that under Robolectric no frame is drawn after an earlier test in the process.